The session-expiry handler for the long-lived connection is hard to read and maintain. It parses and logs messages through helpers with unclear names instead of the standard Gson calls. It refers to the session bean through a nested path. It reads the stored login session in a way that no longer matches the session store. Its constructor also requires expand-type and subscription arguments that callers should not have to supply. I want the handler to keep its exact behaviour with plain, recognisable APIs and a simpler constructor, so the expiry flow is easier to follow and change safely.

Today `onResult` reads the first entry of "ms" and turns it into text. If the text is not blank, it parses it with `b_2().b(class, text)` and casts the result to `SessionExpireConnObserver.SessionExpireBean?`. Later it logs the bean through `b_2().f(bean)`. It is unclear what `b_2` is just from the name. The parse takes the class first and the text second and needs an explicit cast. I want `Gson().fromJson(text, SessionExpireBean::class.java)`, which is already typed and takes its arguments in the opposite order, and `Gson().toJson(bean)` for the log line. The bean is now used as a top-level `SessionExpireBean` in `com.calnonia.conn.observer`, so the import changes. The comparison against the stored session becomes `LoginSessionStore.getLoginSession()` instead of the property access. I should check that the store actually exposes that getter.

The constructor currently takes `event`, `type`, `expandType` and `subscription` and forwards all four to `ConnObserver`. I am reducing it to `event`, `type` and `targetEvents`, with `type` defaulting to an empty string and `targetEvents` to an empty array. Callers then only need the event name. `ConnObserver` has to accept these three arguments, and every place that builds this handler needs a look so that it no longer passes a subscription value.

The control flow must not move. An empty or missing "ms" still throws and is logged, and the message is dropped. Blank text still leaves the bean null, and the message is dropped without a log line. A blank value in the login branch still returns early. Unknown `tp` values are still ignored. A test should feed a "login" message whose sid differs from the stored session and check that the expired screen launches. It should also check that a matching sid, a blank sid, an unknown `tp`, blank text and an empty "ms" array launch nothing.